On the warning list screen, pull-to-refresh can stay stuck. When the server returns an error with no body, or the request fails outright, the refresh or load-more spinner never stops. Also, when a refresh brings back an empty first page, the rows already on screen stay there and the empty view never appears. Separately, tapping "start work" on the work duty screen before any location has been recorded should not move the map camera. Both screens need tests that lock this in, so the spinner always ends and the empty state always shows.

In WarningActivity's callback, onResponse returns early when response.body() is null, so an HTTP error with no body never reaches any finishRefresh or finishLoadmore call. onFailure only logs. Either way the SmartRefreshLayout keeps refreshing. When page 1 comes back with an empty list, the code calls setEmptyView but leaves the old adapter in place. The ListView still has rows, so the empty view stays hidden.

The fix ends both refresh and load-more on the null-body path and in onFailure. In onFailure it also steps page back when page > 1, so a failed load-more does not skip a page. For an empty first page it nulls both the field and the ListView's adapter, so the empty view can show. In WorkDutyActivity, the start-work path builds LatLngBounds from latLngs even when the list is empty. A bounds builder with no points is probably invalid, so the camera move should only happen once there is at least one point.

In ModuleScreensTest I add a warning test. It loads one row, then answers with an empty list and pulls to refresh. It asserts that the refresh ends and the empty view is VISIBLE. The fake server has no public way to drop an answer, so I reach its "answers" map through ReflectionHelpers and remove the path. That gives a bodiless HTTP error, and I assert the layout first reports isRefreshing and then stops. Then server.stop() gives a plain failure, and the refresh must still end. A second test starts WorkDutyActivity and clicks the third child of the content root's first child, the start-work button, with no fix recorded. It asserts tencentMap.getCamera() is still null. Finding the button by child index is fragile, but it avoids depending on an id.

The SpecialCheck tests get matching checks: a failed load-more must stop loading, and a returned result must reload from pageNum 1 rather than append. The PlanDetailsActivity image fix is part of the same sweep.